The list of URL patterns that the page hands to the app is called "external", but a match on it keeps the URL inside the WebView. Anyone reading the code, the JavaScript bridge or the tests gets the meaning backwards. The naming should say what the patterns actually do, with no change to routing behaviour.

In shouldOpenExternally, a null URL returns false. A URL matching any chromeUrlPatterns entry returns true. A URL that matches a non-empty entry of externalUrlPatterns returns false, which keeps it in the WebView. The comment above the method already says everything else opens in the browser. So the list named "external" is really the allow-list of internal URLs. The name contradicts the logic and invites someone to "fix" the logic instead. I'll rename the field to internalUrlPatterns rather than invert the matching, because the behaviour is what's intended and only the label is wrong.

The field is public and other code touches it. JsBridge clears and refills it in run() from the first comma-split argument of setUrlPatterns, so that parameter becomes internalPatterns. The JS-facing method name and argument order stay as they are, so pages calling it need no change. In the tests, the leaves helper's parameter and the externalPatternRules test name should follow. The expected arrays stay untouched and should still pass, which pins down that only names changed. Any other references to the old field name probably still need a look.